The ANR report uploader imports `InstrumentData` under the alias `ReportData`, so readers have to find the import to learn which type they are handling. The same kind of alias appears in several other files. We want it referred to by its real name everywhere, which makes the code easier to search and read. Behaviour must not change.

In `AnrReportUploader`, `InstrumentData` is imported as `ReportData`. That alias is used when loading report files through `Builder.load`, in the parameter types of `compareReports`, in the `List` parameter of `handleUploadResponse`, and in a comment that says ordering comes from `ReportData.compareTo`. The alias gives no extra meaning. Anyone grepping for `InstrumentData` finds only the import line in this file, and `AnrMonitor` and `BelveRa` use their own aliases for the same class, one of them `CrashReport`, which hides that they share a type. I'll drop the `as` clause and use `InstrumentData` directly. I'll also update the comment so it still names the real type's `compareTo`.

I could keep a single shared alias instead. But aliases are per file in Kotlin, so they would drift again. The plain name is simpler. The cases to watch are name clashes: if a file already has another class with the same simple name in scope, removing the alias breaks compilation. Glide's `DataSource` and the old okio alias of the same name sit in different files, so each file probably needs a look. This change touches only names, so there is no new logic to test. A clean compile and the existing upload tests passing are enough.